Permission request codes are bare literals repeated across MainActivity and many fragments: 1 for the camera and storage request before post creation, 5 for the map's location request, 6 for starting post creation. The dispatch in MainActivity's onRequestPermissionsResult relies on these numbers matching by hand, and that is easy to break. These codes should be defined once and shared, so that every caller and the result routing agree.

Today MainActivity asks for camera and storage with needToGetPermission(MainActivity.this, 1, ...). Its onRequestPermissionsResult checks requestCode == 1 and opens CreatePostActivity only when every result is granted. It sends requestCode == 5 to MapFragment. NearbyFragment, the leaderboard fragments, PlacesFragment, TotalPointsFragment and UsersFragment all pass 1 as well. MapFragment requests with 5 and switches on case 5. NearbyFragment starts CreatePostActivity with a literal 6, while MainActivity uses CREATE_POST_REQUEST_CODE. Nothing ties these matching numbers together except comments.

I'll add named constants to PermissionManager for the create-post permission request and the map GPS request. MapFragment's switch needs case labels that are compile-time constants, so these have to be static final. Keeping them in PermissionManager puts them next to needToGetPermission, and every caller except MapFragment already imports it. MapFragment needs a new import. For the activity result code, NearbyFragment should use the existing MainActivity.CREATE_POST_REQUEST_CODE and not a second constant. That only works if the field is reachable from the fragment, so I still need to check its visibility. I'll also leave the 1591/3575/4564/5852 branch alone here.

If the constants keep the values 1 and 5, behaviour stays the same. Their uniqueness against the other codes in that dispatch chain still needs a check. A test should confirm that a result for each constant goes to the right handler, the create-post branch or MapFragment.